The playback code for resume state is written against single-letter method calls and short class names like F_2 and W_2. You can't tell what `p.A0(...)`, `p.h(...)` or `p.X()` do without looking each one up. The same problem runs through the connection helper, the playback service and the media-item converter. I want ResumeState to save and restore the queue, current index, position and repeat mode exactly as it does now, but written against the readable media3 player API so it can be understood and maintained.

ResumeState today takes a W_2 player. When restoring, it returns early if `R0()` is above zero. Otherwise it loads the saved state, calls `A0(positionMs, index, items)`, sets `h(repeat)` and calls `b()`. When saving, it walks `0 until R0()`, writes each `N0(i).a` as an id, and stores `X()` as the index, `I0()` clamped to at least zero as the position, and `j()` as the repeat value. Read alongside the neighbouring code, these map onto Player's mediaItemCount, setMediaItems, repeatMode, prepare, getMediaItemAt(...).mediaId, currentMediaItemIndex and currentPosition. PlayerConn and PlaybackService are moving to androidx.media3 types in the same way, so this file has to follow or the types won't line up.

The argument order needs care. The existing call passes position first, then index, then items. The media3 call is setMediaItems(items, index, positionMs), so I must reorder the arguments and not copy them straight across. load builds the list with `it.toMediaItem()` as an extension. That function is a static Java method in PlaybackServiceKt, so I'll import it and call `toMediaItem(it)` directly, and Saved.items becomes List<MediaItem>.

Behaviour has to stay the same. Restore still skips a player that already holds items. Save still returns before prefs is initialised. The position is still clamped with coerceAtLeast(0). The fallback of starting from the first item at position zero when the saved track is missing stays as it is. A test should save from a player with a few items, current index 1, a known position and a repeat mode, and check that restore on an empty player gets the same values back. It should also check that restore leaves a non-empty player alone and that a negative position is saved as 0.